The exchange apply detail screen crashes when the loaded car exchange record has no status value. The code compares the status to "1", "2" and "3" by calling equals on the status itself, so a null status throws. A record with a missing status should still open the screen. In that case the undo button should be hidden and the reason row left as it is, not crash the app.

After loading mCarExchangeEntity, the activity sets the apply time. It then branches on getStatus(). Status "1" hides the undo button and the reason row. Status "2" shows undo and hides the reason row. Status "3" hides undo, shows the reason row and fills mTvReason from getContent(). Further down, a last check on status decides the undo button: visible for "2", gone for anything else. Every one of these comparisons is written as getStatus().equals(...), so when the server gives no status, the first comparison throws a NullPointerException and the screen never finishes setting up.

The fix I want is to put the literal first, "1".equals(getStatus()), at each of the four comparisons. That returns false for null, so no branch runs. The final check then falls into its else and hides mBtnExchangeUndo. That is the behaviour the nearby comment already promises for values the branches do not handle. It keeps the logic the same for valid values and changes nothing else. I could guard with a null check up front, but that duplicates the final fallback. Other getters used in this block, such as getCreatetime and getContent, go to setText, which accepts null; still, other places that read getStatus() probably need a look. A test should load an entity with a null status and assert there is no crash and the undo button is GONE. It should also check that "2" still shows the undo button and "3" still shows the reason row.